The printer attributes use the same key string for the QR code's error-correction level as for its size. Setting one therefore overwrites the other, so a job cannot ask for a given QR size and a different error level. Each setting needs to be stored and read on its own.

In PrinterAttributes, KEY_QRERROR holds the same string as KEY_QRSIZE, which is "key_attributes_qrsize". The Javadoc even notes that both lookups read the same map entry. Anything keyed by these strings ends up sharing one entry, so whichever value is written last wins. The QR size then gets read as the error level, or the reverse. I am giving KEY_QRERROR its own value, "key_attributes_qrerror", which follows the "key_attributes_" pattern of its neighbours, and I am updating the comment to match. I am not merging the two settings or adding a separate field, because the other attributes are all plain string keys and only this one is wrong.

One edge case is data saved under the old shared key, for example in a Parcel or in stored preferences. That data will no longer be read back as the error level, and it still needs a look in case migration is wanted. I should also check whether any code reads the raw string instead of the constant. A test should set different size and error values and confirm that both survive, including after a parcel round-trip.